The teacher and student activity tests each carry an identical private helper. It sends a JSON POST to the test backend as a given user, the way another device would, and returns the HTTP status code. Keeping two copies in step is a chore, and future tests would probably add more. I want a single shared way to make that request, used by both test classes, with no change in test behaviour.

Right now MainTeacherActivityTest and MainUserActivityTest each define a private post(path, token, body). It opens an HttpURLConnection to server.url plus the path, with Proxy.NO_PROXY. It sets the method to POST, adds the Bearer Authorization and the JSON Content-Type headers, writes the body, and returns responseCode. Both tests use it to book a session through api/book before they launch the activity. The copies are the same code, so the fix is to move it once into the shared test utilities file that already holds idleMainUntil.

I'll write it as an extension function on BackendServer rather than a free function that takes a URL. The only thing it needs from outside is the server's url, so call sites read naturally as server.post(...). Other tests that hold a server can also use it without passing the base address. I'll fully qualify java.net.URL and HttpURLConnection in the helper. That lets the teacher test drop its two java.net imports. The user test's imports probably still need a look, in case other code there uses them. The behaviour, including NO_PROXY and the returned status code, stays exactly as before. The existing assertEquals(200, ...) booking checks already pin down that the shared helper reaches the server and succeeds.